Several branches of ResponseMapper cast their arguments to types with short, unclear names and read unlabelled fields such as a, d and h. These include the HTTP method character lookup, the WebView state saver, and the user-state transitions for set, anonymous, updated and unset user events. Nobody can tell what these branches do or check them against the libraries involved. The mapper should work with the real HTTP method, saver scope, WebView state and user-event types, and read their named properties, while every case returns exactly the same results as it does today.

ResponseMapper is one Function2 whose caseId selects which branch runs. Case 16 casts p1 to rs.q_2 and indexes into its a field at position p2. Case 22 is a saver. It casts p1 to o0.b_2 and p2 to z6.t_2. It pulls a WebView out of h.value, saves the WebView into a Bundle, and builds a map of "pagetitle" from d.value, "lastloaded" from a.value, plus the bundle. Cases 23 through the else branch move a UserState between NotSet, UserSet and AnonymousUserSet using zo.i_2, zo.h_2, zo.k_2 and zo.j_2 events. The logic looks right, but every type and field is opaque, so a reader has to guess what is being saved or indexed.

For case 16 I cast to io.ktor.http.HttpMethod and index its value string. The saver becomes a SaverScope and an accompanist WebViewState. There I use webView, pageTitle and lastLoadedUrl instead of unwrapping state holders and casting their contents. The user transitions cast to userevents.SetUserEvent, SetAnonymousUserEvent, UserUpdatedEvent and UnsetUserEvent. Each transition that keeps a user keeps passing event.a into the new state, while the two unset transitions go to NotSet without it. I could have kept the short types and only renamed the locals, but that leaves the casts unverifiable. Typing against the real classes lets the compiler check them.

The nulls need care. When webView is null, saveState is skipped and an empty Bundle is still stored. pageTitle and lastLoadedUrl can be null in the map, as the existing comment says. Indexing the method value past its end still throws, as the old indexing would. I need to confirm that the callers building these lambdas actually pass these types, and that userevents exposes a on each event. The comments in cases 23 to 26 still name the events by their short forms and could be reworded to match. Tests should cover these. The saver's map should keep its keys and values, including nulls and an empty bundle. Each of the six user-state transitions should give the right state, and the four that keep a user should carry the event's a. Case 16 should return the expected character of a method name such as GET.